In the shift details screen, the three success handlers for the edit-today's-call requests store the cast `BcEditTodaysCallResponse` in a local called `resource1`. The name tells the reader nothing about what the value is, and the numeric suffix suggests a second "resource" that does not exist. These variables should get descriptive names so the handlers are easier to read and maintain. This is part of a wider cleanup of numbered placeholder names across the Bc activities. Behaviour must not change.

In each of the three `ResourceStatus.SUCCESS` branches, the code dismisses the loading dialog with `showLoadingDialogSized("DISMISS")`. It then casts `resource.data` to `BcEditTodaysCallResponse?` and stores it in `resource1`, and reads `response` from it into `shiftDetailsResponse`. The `1` suffix is meaningless here and sits awkwardly beside the lambda parameter `resource`, which makes the two easy to confuse. I'm renaming it to `todaysCallResponse` in all three places, which matches the type it holds. This is a pure local rename. Each variable is scoped to its own `when` branch, so nothing outside that branch refers to it. The same kind of rename is happening in the vehicle/trailer, grid list and end-shift activities.

The code suggests another tidy-up: the `status` line casts `resource.data` a second time rather than reusing the new local. Folding that in would be natural, but it would touch the early `?: return` logic. I'd rather keep this step strictly a rename so it is trivially reviewable, and I'm leaving the second cast as it is. I also need to make sure the new name doesn't shadow anything else in those scopes, and that the replacement reaches every use of the old local. No new tests are needed beyond the existing build, since the cast, the null-safe access and the status handling all stay identical.